The profile list's click listeners refer to unclear helper types and methods like e9.l_2, g6_2.f and .o(...) instead of the standard Kotlin function and null-check types. They also toggle a field called active on Profile, which is moving to isActive. The time-schedule switch listener should use the readable standard types and the current field name, matching the other listeners, so it compiles and stays maintainable.

Today TimeScheduleSwitchClickListener holds a TimeScheduleViewHolder and a callback typed as e9.l_2. In onClick it null-checks both through g6_2.f. It then reads holder.binding.mProfile, and if that is non-null it flips profile.active and calls function1.o(profile). These names say nothing about intent. The same types are being replaced in ProfileListAdapter, whose fields become Function1<Profile, Unit>. This listener's constructor has to accept that type, or the adapter will no longer compile when it builds it. Profile's flag is apparently becoming isActive, so the XOR toggle has to follow it.

I'll swap in Function1 and Intrinsics.checkNotNullParameter directly. That's a straight substitution, so behaviour stays the same: the same null-check messages ("this$0", "$switchClick"), the same skip when no profile is bound, and a toggle before the callback runs. The sibling listeners (ProfileSwitchClickListener and the short and long click ones) get the same treatment, so the code stays consistent. A test should check two things. First, that a click with a bound profile flips isActive and hands that same Profile to the callback. Second, that a click with a null mProfile never calls the callback.